The database queries that build the app's search indexables are hard to read. They are chained single-letter calls such as q.a(...).a(...).d(), so it is hard to tell what they filter, group or sort. The same opaque style appears wherever Category and RecentSticker rows are queried. I want these queries written in a readable form that says what it does, with exactly the same results, so the indexing logic can be checked and changed safely.

Today buildIndexables selects Category rows whose typeColumn is 1. It groups them by identifierColumn and orders them by idColumn with a true flag. Then, for each pack, it fetches the rows with the same identifier and typeColumn 2 as its stickers. All of this goes through the classes q, v and a_2, whose method names (a, d, e, b) say nothing about what they do. I'll write the same query with DBFlow's language: SQLite.select().from(Category.class).where(...) with eq conditions, then groupBy, orderBy(idColumn, true) and queryList. The column objects and the filters stay the same. Only the way they are expressed changes.

The pack query is held in a variable, and groupBy and orderBy are called on it as separate statements, with the return values ignored. That only works if those calls change the Where in place. I believe DBFlow's Where does, but I want to confirm it, or the grouping and ordering would be silently lost. StickerPackLoader, EditStickerActivity and EditStickerActivityTest use the same opaque calls, and I'm converting them the same way, single-row lookups to querySingle and deletes to SQLite.delete(...).execute(). The remaining files that use the old style still need a look. A test should confirm that buildIndexables still produces one entry per distinct identifier among type-1 rows, in idColumn order, each carrying only that identifier's type-2 stickers.